Glyph state is read through several different static entry points on `GlyphInventory`: the slot boundary, the skipped and favorite id sets, the inventory array, the free-slot counts and the dirty flag. The bitmap cache that draws inventory and equipped glyph cells is one of those readers. Every caller should instead go through the one glyph singleton that owns this state.

What matters is that the cells still look exactly as they do now:
- the same protected and unprotected backgrounds for empty slots,
- the same placeholder ids for empty cells,
- the same two badges.

These must stay in step with the click handlers and reset actions that change the same state.

Today the bitmap cache reads `GlyphInventory.getSlotBoundary()` in two places. The first is when it builds `idOverride` for an empty cell. An unequipped empty cell gets -1. An equipped empty cell gets -2 when `slotIndex` is below the boundary and -3 otherwise. The second is when it chooses the background. An equipped empty slot below the boundary gets the `GLYPH_INVENTORY_PROTECTED` colour (or its night variant), and anything else gets the unprotected one. The two badges check membership with `kotlin.collections.a.r0` against the static `GlyphInventory.skippedIds` and `GlyphInventory.favoriteIds` sets. Each is gated on `isEquipped` and on its option, `wideLayout()` for the first badge and `showStatusBar()` for the second.

Those statics are a second owner of glyph state, and the rest of the code is being moved onto `Glyphs.INSTANCE`. I could keep `GlyphInventory` as a thin facade that forwards to the singleton. That would leave two names for the same data, and the click listeners are already switching. So the cache should read the singleton directly.

The boundary maps to `getUnlockedSlotCount()`, and the strict less-than comparison stays as it is. The cell at index equal to the count is still unprotected and still gets -3. For the badges, the mapping has to match what the other callers use. `ActionClickListener2` removes an id from `getManuallyAddedIds()` where it used to remove it from `skippedIds`, and from `getSacrificedIds()` where it used to remove it from `favoriteIds`. Action 21 clears the same pair. So the skippable badge reads `getManuallyAddedIds()` and the starred badge reads `getSacrificedIds()`. If I swapped them, the badges would disagree with the handlers that clear them.

`idOverride` probably feeds the cache key. If the unlocked count changes, cached bitmaps could therefore go stale. I still need to check that whatever raises the count either clears the caches or sets the inventory dirty flag. The remaining imports of `GlyphInventory` across the project need a sweep too.

A test should pin down three things:
- With a known unlocked count, an equipped empty slot just below it gets -2 and the protected colour, and the slot at the count gets -3 and the unprotected colour.
- A glyph whose id is in the manually-added set shows the checkmark badge only when equipped and `wideLayout` is on. The sacrificed set drives the star in the same way under `showStatusBar`.
- After action 21 clears both sets and the caches, neither badge is drawn.